The camera input handler logs its jpg-to-png failure through an unclear single-letter logging entry point (`b.a`), which hides the log level and is hard to read. Across the app, logging should use the readable KLog API with explicit levels, so failures are easy to find and filter.

In `InputOpenCameraHandler`, when the jpg-to-png conversion throws, the code swallows a secondary exception (`e2`), then calls `b.a("InputOpenCameraHandler", "jpg2Png fail", e)` from `tv.athena.klog.api.b`, and closes the stream in `finally`. The name `b.a` doesn't say what level the line is logged at. The fix is to import `tv.athena.klog.api.KLog` and call a named method. Because this is a real failure carrying the throwable `e`, `KLog.error` is the right choice. It matches how the other call sites that pass a throwable are being converted, such as `ReportImpl` and the network-availability helper. Tag, message and exception stay the same, and the surrounding try/catch/finally flow is untouched.

The same cleanup probably applies to every remaining use of `b`, and to the scattered `log`, `logError`, `logException` and `exception` variants. Each of those needs its level picked from context rather than by one mechanical rule. A build that no longer references the old `b` import is the main check. Beyond that, a failing conversion should still produce an error-level entry that includes the exception.